Many test teardowns each wait for in-flight requests by polling the running-call counts of both HTTP clients, OkHttpUtils and OkGo. The check is duplicated and ties every test to both libraries. A single shared way to wait until the app's requests are done is wanted.

Today each test's teardown, such as BankBrowseTest.end, calls Mine.waitFor with a lambda. The lambda checks that the dispatchers of OkHttpUtils and OkGo both report zero running calls, and the test then calls Mine.idle. The same two-client condition is copied across many tests and a shared Feed helper. Its order varies: PhotoBookTest checks OkGo first. RoomVoteTest even checks only OkGo in one place. This is fragile. If the app adds or drops a client, every test has to be edited, and a test that checks too few clients can leak late answers into the next test.

I am moving the check into one helper, Mine.quiet, and having every teardown call it. That removes the OkGo and OkHttpUtils imports from the tests. I keep Mine.idle and Mine.settle where tests already call them after waiting. In RoomVoteTest, where the OkGo-only wait was followed by idle, I replace the pair with just Mine.quiet. That probably means quiet should also let the UI thread settle, which I still need to confirm in Mine. Quiet must cover both clients. A test should check that state left by one test, such as the t-2951 topic, does not show up in the next.